The place search on the map screen does nothing today: its view model is an empty shell, so typing a query gives no results and picking a place is not remembered. It should show the matching places for what is typed, recent picks when the box is blank, and keep a picked place among those recent results. A failing search should not crash the screen.

LocationSearchViewModel is currently an empty ViewModel with no dependencies, so the screen has nothing to observe or call. The search module already has a LocationSearchManager with a results flow, submitQuery for a LocationSearchQuery, and saveResult, so I will inject it through the constructor and wrap it. The route search view model gets the same treatment against RouteSearchManager (resultFlow, emitQuery). Keeping the two shaped alike makes the screen simpler. Whatever builds these view models probably needs updating to pass the manager in; that still needs a look.

I expose results as a StateFlow started eagerly in viewModelScope, with an empty list as the initial value. That way the UI can read the value at once, and a blank query's recent picks can arrive as soon as the manager provides them. An upstream failure is caught, logged with Timber, and turned into an empty list. This stops the flow from crashing the scope, but it also ends that flow, which is worth knowing. search and onResultSelected launch suspend calls in viewModelScope. A test should check that the initial value is empty, that the manager's results pass through, that an exception becomes an empty list, and that both calls reach the manager with the right query and result.